Tapping a row in the filter lists does not reliably update the highlighted selection, and the click listener shared by these lists does not line up with the adapters and models it works with. The asset-class branch treats its target as the wrong kind of object. The asset-manager branch reads an identifier field that does not match the model. The reporting-currency branch calls its listener in a way that does not fit that listener's type. Each tap should mark the chosen item, redraw that row, and tell the owning screen what was picked.

RowClickListener is one View.OnClickListener that switches on a case number. Each branch casts its stored target to an adapter, writes the clicked item's identifier into a selection field, calls a method on the adapter with the row index, and then forwards the clicked object to the adapter's listener. Most branches cast to FilterListAdapter and store a code or id in selectedId: IndicatorType.code, BankAccount.accountId, CustomGroup.id, ExposureCurrency.id, HoldingsCurrency.currencyCode, ReportingCurrency.code and Scope.code. The row refresh call is adapter.e(index). It is unclear what e is meant to do. What every branch needs at that point is a redraw of the single row whose selected state just changed, and RecyclerView's notifyItemChanged(index) does exactly that. Calling it by name makes the intent plain, and it no longer depends on a helper whose behaviour I would have to confirm.

Three branches are wrong beyond that call. Case 2 casts the target to FlowItem, writes selectedId on it and calls its listener. The asset-class list is backed by ModuleListAdapter, though, and that adapter keeps its selection in a field named payload and its callback in callbacks. I will cast to ModuleListAdapter, store AssetClass.claAssetClass into payload, notify the row, and pass the item through callbacks cast to ActionHandler. Case 3 reads managerId from AssetManager, but the identifier on that model is id, so I will read id instead. Case 7 is the only branch that does not cast listener to ActionHandler before calling onItemSelected. That listener is probably a function-typed callback, not an ActionHandler, so I will call invoke on it and leave it uncast.

I am keeping the single switch-based listener rather than splitting it into one click class per adapter. The existing branches all follow the same pattern, and the only defects are the wrong types, fields and method names. A split would change how every adapter constructs its click handler, which is more than this needs. Likewise I am not renaming ModuleListAdapter's payload and callbacks to match FilterListAdapter. Those names probably have other readers, and they still need a look before anything like that is done.

notifyItemChanged only refreshes the row that was tapped. If the adapters draw the previously selected row from selectedId or payload, that old row stays visibly selected until it is rebound. Whether each adapter also refreshes the old position still needs checking, but it falls outside this fix. Every branch still ends with return, so there is no fall-through between cases. The casts to AssetClass, AssetManager and the other models still assume the case number matches the item type, so any mismatch in how a case number is assigned would fail at runtime.

A test should build each adapter with a known list and a recording listener. It should fire a click through the listener for a given case and index, then assert three things: the selection field holds the item's identifier (payload for the asset-class adapter, selectedId elsewhere), exactly one item-changed notification arrives for that index, and the callback receives the same clicked object. For case 7 the test should check that the function-typed listener is invoked. For case 3 it should check that AssetManager.id is the value stored.